On the math quiz result screen, the exit and restart buttons stay disabled forever if saving or submitting the quiz completion fails. The user is stuck on the screen. A failure should unlock the buttons just as a success does, once the video has finished. Also, going back into the screen repeatedly should not leave old video players running.

Right now the buttons are enabled in only one place: the player listener's STATE_ENDED branch. It checks that completedState is Resource.Success(true). The Resource.Failure branch of the state observer only prints the stack trace. So if completion fails, nothing ever enables exit or restart. Since the gate is "completed and video ended", a failure has to be handled from both sides. STATE_ENDED should also accept a Failure value. When a Failure arrives after the video has already ended, the observer should check player?.playbackState against Player.STATE_ENDED and enable the buttons itself. That mirrors what probably happens on the success path.

setupPlayer is called from onResume, and it builds a fresh SimpleExoPlayer each time without freeing the previous one. I'll call release on the existing player first so resumes don't leak players. A test should cover both orderings, failure before the end and failure after the end, and should check that repeated resumes leave only one active player.